The ZSB draft tests name their batches and details with short, generic sequence ids such as P001, S001, RS1, RE1, D001 and PG1. These probably collide with ids used by other channels' tests that share the same stored records. When the suites run together, a lookup by id may pick up another suite's record, so a test can fail or pass for the wrong reason. Every ZSB batch and detail id should be unique to this channel, so that each assertion checks only its own records no matter which other suites run alongside.

Today the helpers payable(id, n) and receivable(id, n) fetch a stored record by its batch sequence id and detail number. The tests then check its PaymentState, bank message, billNo, noteStatus or cirStatus. The ids come from the JSON fixtures (zsb-payable.json, zsb-schedule.json, zsb-receivable.json, zsb-detail.json), and one test builds them in code: the paging test sets batchSeqId "PG1" and detail ids "PG1-1" to "PG1-101". Names like P001 or RS1 are the obvious first choice for any bank's fixture, so I expect other suites use them too. The lookup does not seem to tell channels apart, so the same id from two suites gives an ambiguous or wrong record.

I could clear the store between test classes, or add a channel to the lookup key. Clearing hides the problem only until the suites run in parallel or in a different order. Changing the key reaches into production lookup code just to serve tests. A "Z" prefix on every ZSB id is the smallest fix, and it makes the ids readable as belonging to this channel: ZP001 to ZP008, ZS001 and ZS002, ZRP1, ZRS0 to ZRS4, ZRE1 to ZRE3, ZRD1, ZRG1, ZRC1, ZRC2, ZRY1, ZRY2, ZD001 and ZPG1. Before settling on this, I still need to check that no other suite already uses Z-prefixed ids.

The ids reach more than the lookups. In registerAcceptReceiveRevokeCancel, the last result is the rendered payable list, and the expected substring has the id in it ("payable P002-1 billNo=…"). That has to become "payable ZP002-1 billNo=…", or the assertion fails even though the behaviour is right. In ZsbParserRulesTest the paging batch is built in code, so both batchSeqId assignments and the detailSeqID prefix must change together. Otherwise the pages would hold details whose ids do not match their batch. The receivable, parser-rules and detail tests call ZsbPayableTest.run, so they all go through the same fixtures and must be renamed in the same step.

The JSON fixtures have to be edited to match. That includes every place an id is used inside a later step that refers to an earlier one, such as accept, receive, revoke, cancel or sync steps pointing back to a registered batch. If I miss a single reference, the run quietly targets a record that does not exist. The failure may then show up as UNKNOWN or FAIL with a confusing bank message, not as a clear lookup error.

All expected states, status codes and bank messages stay exactly as they are. Only the ids change, so any assertion that now fails points to a missed rename and not to a change in behaviour. To pin down the point of the change, I should run the ZSB suites together with the other channels' tests in a single run and confirm that they all still pass.